In ExitReceiver, the ExitAd instance is stored in a field named `listener`, and the constructor parameter has the same name. It is not a listener: it is the ad that gets passed back to `ExitAdCallback` on each event. The name misleads anyone reading or changing the receiver. The field and parameter should be named for what they hold, and behavior should stay exactly the same.

The constructor of ExitReceiver takes an `ExitAd` and keeps it in a private field called `listener`, next to a separate `ExitAdCallback callback`. In `onReceive`, when `callback` and `action` are both non-null, the action string is compared against the package name plus suffixes such as ".interstitial.displayed", ".interstitial.dismissed" and ".interstitial.error". The stored ExitAd is then passed to the matching callback method: onDisplayed, onDismissed, onClicked, onNoClicked, onExitClicked, or onError with `AdError.INTERNAL_ERROR`. The real listener here is `callback`, so calling the ad `listener` invites confusion, and someone might even pass the wrong object. I'll rename both the field and the constructor parameter to `ad`.

This is a pure rename. The field is private and Java callers pass constructor arguments by position, so code that builds an ExitReceiver probably needs no change. I'll still search the file for any remaining `listener` reference I might miss. There is no logic change, so no new test is needed. An existing or simple test could check that each broadcast action calls the right callback method with the same ExitAd instance given to the constructor, and that the error action passes `AdError.INTERNAL_ERROR`.